The Dagger factory that provides the service details adapter holds providers for the UI events handler and the UI calculator, but nothing ever assigns them. Calling get() therefore fails on null providers. The factory should be buildable with both providers so the adapter can be supplied.

The factory declares private fields uiEventsHandlerProvider and uiCalculatorProvider, and get() calls provideServiceAdapter with the values from both. Nothing in the part of the class I have open sets those fields, so a freshly built instance dereferences null providers the first time get() runs. Whatever constructs this factory probably expects to pass both providers in. I still need to check how it is instantiated, because that should decide the constructor's shape.

I'll add a public constructor that takes a Provider<UiEventsHandler> and a Provider<UiCalculator>, in that order, and assigns them to the fields. I'm not using setters or a static create method: the fields are meant to be fixed once at construction, and the constructor matches the usual Dagger factory shape. I'm leaving get() unchanged. A test should build the factory with stub providers and check that get() returns an adapter built from exactly those two values.